When SleepPercentView is laid out without an exact width, for example with wrap_content, it comes out much too narrow on most devices. It ends up about the screen width divided by the display density, so on a density-3 phone it fills only about a third of the screen. The fallback should instead be the full screen width in real pixels, so the sleep-percentage chart spans the screen the way it was meant to. The view's behaviour with exact widths, and its height handling, should not change.

In onMeasure, when widthMode is EXACTLY the view uses widthSize. In every other mode it takes element 0 of getAndroiodScreenProperty(). That helper reads DisplayMetrics through the WindowManager's default display and divides widthPixels by density. It puts the dp width and height into an ArrayList, and the dp width is what goes to setMeasuredDimension. That is the bug. setMeasuredDimension expects pixels, so any density above 1 shrinks the view. The comment already in the code admits it falls back to dp, not pixels.

The fix is to use pixels directly. I could keep the helper and drop the division. But it is private, its only caller wants one number, and it builds a list and computes a height nobody uses. It also goes through getDefaultDisplay(), which is deprecated on newer APIs. Reading getContext().getResources().getDisplayMetrics().widthPixels gives the same pixel width with no system-service lookup. So I'll delete the helper and its now-unused imports: DisplayMetrics, WindowManager and ArrayList. I'll keep the Context import, since other code in the class probably still uses it, and I'll correct the comment. The height branch stays as it is.

One edge case: the resources' metrics may differ from the physical display size in multi-window mode. For a full-width fallback that is acceptable. The fallback also still ignores widthSize under AT_MOST, just as today. A test should measure the view with an UNSPECIFIED or AT_MOST width spec and assert that getMeasuredWidth() equals displayMetrics.widthPixels. It should also check that an EXACTLY spec still returns the given size.